The map screen's parts (the bar list, the details panel, the journey panel, the "New:" banner and the map itself) cannot get what they need from the map view model. The deal the details panel shows is the same value as the selected bar, not the current journey. The bar list counts every place, not just the deals near the map's centre. The journey banner starts hidden. Pins keep a journey's colour after it is redeemed. I want the view model to give each of these parts correct state, so the screen matches what the user is doing on the map.

Right now MapViewModel is mostly aliases. cameraState hands back mapState.trackingEnabled, which is only the tracking flag. zoomState hands back getZoomState(). selectedBar and selectedDeal both read mapService.locationState, so the "deal" the details panel shows is just the tapped bar. getPlacesFilter returns placesFilter, the deals state. showJourneyNotification starts false. mapStateOf returns the view model itself. The new callers need more than this: a camera that also carries zoom and whether it is animating, the current journey, the bars near the map centre, a Stripe customer id, redemption times, banner and logo-colour checks, and a way to make the map view.

For the camera I want to keep callers that treat cameraState as a Boolean state working. So I'll add a small class, MapCameraStates, that delegates MutableState<Boolean> to manager.trackingEnabled and adds zoom (manager.zoomLevel) and isMoving (manager.animating). Reads and writes of its value still go to the tracking flag. I prefer this to a second property for zoom and animation, because the screen can then take one object. zoomState moves to getCameraFollowState(), which is probably the state the pins follow. MapMoveListener gets its own narrow view, MapMoveState, instead of the whole view model. It exposes the flags, the zoom level, the user's location as the fallback point (mapState.userLocation), the map centre that distances are measured from (mapState.centerPoint), and the setupMapView and requestLocation steps.

selectedDeal should be the journey made current, whose bars alone are pinned. That state lives on gpsService, under the name errorState, which is unclear and worth a look. selectedBar keeps locationState, and a separate selectedState aliases it. journeyStore wraps gpsService in JourneySelection, the same wrapper FirebaseViewModel builds over its own JourneyStore. getPlacesFilter, getDrawerMap and barList switch to markedCities, which should be the deals within 20 miles of the centre. That still needs checking against where markedCities is filled. accountId is a derivedStateOf over userProfile that falls back to "" when there is no profile or no customerId. The UI can then compare against an empty string instead of handling null.

The journey banner now defaults to shown. hasNewBars is false when gpsService.journeyIndex is empty, so an empty index keeps the banner from naming anything. onNewBarBannerClick runs SeenJourneyNotificationHandler. onJourneyRedeemed redraws pins through setupMapView, so redeemed bars lose their journey colour. That is a full pin swap, not a per-pin recolour. It is simpler, and it matches how the filter button already redraws. createLoadingView builds the map through MapViewFactory and gives it MATCH_PARENT layout params so it fills its slot. onSearchClick only sets isSearchVisible, which keeps the search bar in view.

Other pieces have to move with this. MapManager needs pinLayouts made public, plus the new accessors the layers read: density, isVisible, focusPoint, showDeal, update, clearSearch, barListVisible and journeyMode. Its pin layout params also have their width and height arguments swapped back into the right order. FirebaseViewModel supplies loadDeals and selectDeal for the journey panel. New composables (MyLocationButton, MapActionButtons, BarListItem) consume these states. The imports for ViewGroup, State, derivedStateOf, JourneySelection and Journey come in here.

Tests should check the following. Writing cameraState.value changes mapState.trackingEnabled, and zoom and isMoving mirror the manager. selectedDeal is independent of selectedBar. getPlacesFilter returns markedCities and barList returns markedCities.values. accountId is "" for a null profile and the customer id otherwise. hasNewBars follows journeyIndex emptiness. onJourneyRedeemed triggers a pin redraw. mapStateOf returns a MapMoveState whose addressText and cityList read userLocation and centerPoint.